Callers of the room ambient sound player have no way to learn when the effect's download has finished, whether it succeeded or failed. A caller that shows a loading state, or that blocks repeated taps while a sound is fetched, cannot clear that state at the right moment. It should get an optional notification, given once, when the download attempt ends, with no change for callers that don't use it.

Today playMusicAmbient stops the current effect and starts the download on the io scheduler. It then reports through playCallback on the main thread: playStartCallback(false) when the path does not exist or the observable errors, and true once playback starts. That callback is about whether playback started. It is not about the download ending, and it is an optional listener that is probably held past this call. A caller that only wants to know "the fetch is over" would have to supply a full listener just to get that signal.

I'll add an optional trailing lambda, isResult, that defaults to null so that existing call sites still compile. It runs first in both the success and error branches, so it fires exactly once per attempt, before the start is reported. That includes the case where the path is missing. A test should check three things: it fires on success, on error, and on a missing file; it fires before playStartCallback; and nothing breaks when it is null.